The OTP verification binding and several other screens (checkout OTP, splash, the modifier list adapter, and more) look up their required child views through androidx's ViewBindings helper. We want these lookups to go through the project's own view-lookup helper instead, so that view lookup comes from one place in our code rather than being spread across direct calls into androidx. Nothing visible should change: each binding still builds only once every required view is found, and a missing view still fails with the same "Missing required view with ID" error naming that view.

Right now OtpVerificationBinding's inflate path resolves ten views from rootView, one after another: btnOk, btnSendAgain, btn_skip, edit_otp, layout_edit_info, layout_resend, lbl_otp, tv_error, tv_send_to and tvTimer. Before each lookup it sets id to the view being searched for. It then calls ViewBindings.findChildViewById(rootView, R.id.x) and casts the result. If the result is null, it throws a NullPointerException that concatenates "Missing required view with ID: " with the resource name of id. layoutEditInfo and lblOtp are looked up and null-checked even though the binding does not keep them, so a layout without them still fails to inflate. The constructor call at the end depends on argument order, with btnSendAgain going to resendButton and btn_skip to skipButton.

The only thing I need to change is where the lookup comes from. Every call goes straight to androidx.viewbinding.ViewBindings, and the same holds in CheckoutOTPFragment, SplashFragment, ModifierAdapter and other files. I'm moving all of them onto ViewFinder in slider.pager. Here that means importing ViewFinder in place of ViewBindings and calling ViewFinder.findRequiredView with the id first and the root view second. Note that this parameter order is the reverse of the androidx helper's.

I could have rewritten this method into the nested if-chains used in CheckoutOTPFragment and SplashFragment, or added a small private helper here that both looks up the view and throws. I'm doing neither. The flat sequence of id assignment, lookup and null check is easy to read. It already produces the correct message for the first missing view, and it keeps the two unused lookups with their Spanish comments exactly where they are. A one-for-one swap at each call site keeps the casts, the id bookkeeping and the constructor argument order untouched, which leaves little room to reorder anything by mistake.

One thing to check: the companion files call different methods on ViewFinder. CheckoutOTPFragment uses find, SplashFragment uses findView, ModifierAdapter uses findChildViewById, and this file uses findRequiredView. I need to confirm that ViewFinder really exposes each of these with an (int, View) signature and that they behave the same way. The name findRequiredView also suggests it might throw on its own when a view is missing instead of returning null. If so, the exception would no longer carry our message built from getResourceName. I'll read its implementation before relying on it. Either way I'm keeping the explicit null checks here, so as long as it returns null the behaviour is identical. Longer term it would probably be cleaner to settle on one method name across all the callers.

Beyond this file, every other place that imports androidx.viewbinding.ViewBindings needs the same switch, with the same reversed argument order, so nothing keeps a reference to the old helper. Once nothing in the project calls ViewBindings any more, the androidx dependency can probably be reviewed. I'll also look for any nested binding, like the FragmentFaqsBinding built from the header view in the checkout sheet, that might still use the androidx helper internally.

A test should inflate the complete layout and check that the binding comes back with each field pointing at the right view, in particular that resendButton is btnSendAgain and skipButton is btn_skip. It should also inflate layouts that each lack one view, including layout_edit_info and lbl_otp, and assert that inflate throws a NullPointerException whose message contains "Missing required view with ID: " followed by that view's resource name, not the name of some later view.